The quality-picker dialog in the source-load callback is built with opaque calls: an unclear field write, plus `c(...)` and `m()`. Nobody can tell that these make the dialog cancelable, list the qualities and show it. It should read as ordinary AlertDialog.Builder usage, and it should behave exactly as before.

Today the builder in `SourceLoadCallback2` is configured by writing `builder.a.m = true` directly. It then calls `builder.c(sequences, listener)` and `builder.m()`. From how these are used, they probably stand for setting the dialog cancelable, setting the item list with its click handler, and showing the dialog. The names hide that, and poking a field inside the builder's params is fragile. I'll use the public `setCancelable(true)`, `setItems(sequences, new SourceQualityPickListener(...))` and `show()`.

The title, theme, listener arguments and the "NULL" toast branch stay as they are. The same three-call pattern appears in `FallbackStreamCallback` and `StreamLoadCallback`, so those should get the identical rewrite to keep the three pickers consistent.

A test should pin down three things:
- the dialog can be dismissed with back;
- each quality in `sequences` appears as a row;
- tapping a row invokes `SourceQualityPickListener` with the matching position.